When a Moloco native ad fails to load, or loads but comes back with no assets, the adapter reports the failure but never releases the SDK ad object, so it leaks. Failed native loads should free the ad, matching the other Moloco formats.

Today onAdLoadFailed in MolocoNativeAdLoader maps the error, fails the request and clears it, but leaves nativeAd alive. The success path is similar: when ad.assets is null it fails the request with ErrorResult(10, "Moloco native assets are null") instead of building an empty view, and again the ad is never destroyed. Nothing else will ever use those objects, so they just stay around. I'm also adding similar "release the late ad" handling to the banner, interstitial and rewarded creation callbacks.

For the null-assets case I destroy the ad right before reporting the failure, since no view is built from it. In onAdLoadFailed I only destroy nativeAd when nativeAdView is null. If a view exists, it probably owns the ad and handles teardown, and I don't want a double destroy. Tests should check that a failed load with no view destroys the ad, that a view-owned ad is left alone, and that null assets both destroy the ad and still report error code 10.